The reader session's settings object is exposed under the unclear name `settings2`. Readers of the code cannot tell what it holds. Every caller, including the annotations screen, should reach the reader settings through a name that says what it is, with behaviour unchanged.

Right now the annotations fragment gets its settings through `getBookContext().settings2` and `currentBook.settings2`. It uses them in two places: to read the "annotation-share-email" and "annotation-share-subject" values when it sets up the share manager, and to get the current font for the generated stylesheet. The field is declared as a final `ReaderSettings` on `ReaderSession`. The "2" suffix says nothing, and the field shows up across the activity, the HTML renderer and the session itself. I'm renaming the field to `readerSettings` everywhere it is used, rather than adding an accessor next to it. Keeping both names would leave the confusing one in place.

This is a pure rename, so the fallbacks stay as they are: an empty string for a missing email or subject, and "system" when no font is selected. The compiler catches any reference I miss. I should still search the rest of the project, including reflection or string-based uses, which probably don't exist. Existing tests covering share setup and font CSS should pass unchanged.